When optionals sync from the back office, each parsed item comes back as an empty object. Saved optionals then have no name, price or product link, and the waiter app cannot list a product's extras. The parser should fill every field the JSON sends.

In OpcionaisController's JSON parser, the loop creates a new Opcionais for each entry in the array and adds it to the list, but it never reads anything from jsonItem. Whatever salvar then writes holds only default values. The result is that reading a product's optionals returns entries with no NOME, VLR_ACRES or ID_RETAGUARDA. The catalogue controllers (units, product groups, products) have the same gap, so I'm filling each one in the same way.

I'm using the opt* getters rather than getInt or getString. That way a missing key becomes 0, NaN or an empty string instead of throwing JSONException and losing the whole batch. The JSON "ID" goes into ID_RETAGUARDA, and the local id stays whatever the database assigns. For the double field, optDouble returns NaN when the key is absent, so I still need to check how that value behaves when stored. A test should round-trip an optional through salvar and the product-optional lookup, and check that the name, the retaguarda id of 55 and the 4.5 surcharge all come back.